The RecyclerView helper API is used inconsistently across the app. Different screens use different names for the item-binding callback, for the converter type that adapters return, and for the switch that turns off load-more. Some of these names are opaque single letters. Callers, including the tribe post item with its nested comment list, should all use one clear, readable set of names so the code is understandable and builds against a single adapter API.

Right now the post item overrides `bindData` to fill in each row. The anonymous comment adapter inside it returns `RvConvertViewHolder.a` from `createConvertHelper`, and load-more is switched off through `getExtraHelper().setEnabled(false)`. Other callers do the same jobs under different names: `convert`, `ConvertHelper`, `f(false)`, `removeAllFooterViews`, `addFooterView`. This means the helper library's surface is split, and a name like `a` tells a reader nothing. I'm settling every caller on one vocabulary: `onConvert` for binding, `RvConvertViewHolder.ConvertListener` as the returned type, and `setLoadMoreEnabled` on the extra helper. Footer handling becomes `clearFooters` and `addFooter`. I'm not adding aliases or shims beside the old names, because that would keep the inconsistency alive.

In this file the behaviour should not change. The delete button still shows only for the current user's posts, and the comment list still has load-more off with nested scrolling and focus disabled. The risk is missed call sites. Any subclass still overriding the old binding name would stop being called, which is why `@Override` matters. I still need to check the files that aren't covered here. A test should confirm that the rows bind and that nested comment lists show no load-more footer.